The message provider only compiles against a framework that has the private `Telephony.HTCMessageUtil` constant, so it fails against the standard SDK. It also opens the message database through its own helper instead of the shared one. It should build on the standard SDK and still notify observers.

Today `onCreate` builds a fresh `DatabaseHelper(getContext())`. `notifyChange` notifies the passed URI and then `Telephony.HTCMessageUtil.CONTENT_URI`. That second call is the only reason `android.provider.Telephony` is imported, and it ties the build to a framework that has that constant. I want the second notification to go to the provider's own `NOTIFICATION_URI`, so the import can go.

I need to check that `NOTIFICATION_URI` is the URI existing observers register on. If it differs from the old Telephony URI, those listeners stop getting updates. For the database, `HtcMessageDatabaseHelper.getHelper` already hands out one shared instance. Using it means the provider and other code stop opening the same file through two helpers, which can fight over locks or schema upgrades.

After switching, I should check whether the inner `DatabaseHelper` is still referenced anywhere. A test should confirm that insert, update and delete each notify both the given URI and `NOTIFICATION_URI`. It should also confirm that the provider's helper is the same object `getHelper` returns.